The profile clips list adapter gives its hosting fragment no way to learn about card interactions. Video taps, "start watching" taps, sort-header taps, general item clicks, binds and card exposures all need to reach the fragment, which handles playback, sorting and exposure reporting.

Today ChannelCardData2ListAdapter declares the empty AdapterItem base but exposes no callback contract. The fragment already has handlers that react to these events, such as the sort header refresh and the exposure check that decides whether a card is the viewer's own, but the adapter has nothing to deliver the events through. I'll add a nested Listener interface with one method per event: video click with index, bind position, start-watching with position, sort click, item click, and exposure, which passes the adapter itself. I'll also add a setter that stores the listener.

I'll hold the listener through WeakKey rather than a strong field. That way the adapter doesn't keep the fragment alive after it is destroyed. The cost is that every caller has to treat the reference as possibly cleared, and it is null until setAdapterListener runs. The fragment probably needs to implement Listener and register itself. Its casts of adapter.items to ChannelCardData2 suggest the item type is now looser, and that needs checking at each use. A test should confirm that events reach the registered listener and that dispatch is harmless after the fragment is gone.